The device plugin's JSON builders no longer line up with the current device, session, OTA, upgrade, voiceprint and connection model classes. They read fields and helpers under names those classes no longer have, so the file fails to build. There is also a behaviour bug: the device-status payload marks `occupyOperation` as "ota_upgrading" whenever the session is recording, not when a firmware upgrade is actually running. Bring the builders back in line with the current models so the payloads the web side receives keep their existing keys and values. Report "ota_upgrading" only while an upgrade is really in progress.

Today the builders in this file read `DeviceRecord2` through `deviceId`, `deviceName`, `fwVersion`, `devServeId` and a `serveInfo.serveIdHex` chain. They read the recording's length as `duration`, `UpgradeInfo.version`, the OTA snapshot's `upgrading` and `data`, the voiceprint's `voiceprintId` and `interval`, and the connection's `appDeviceId`. The models now call these `devId`, `shownName`, `firmwareVersion`, `devServId`, `type.devServIdHex`, `durationMs`, `currentVersion`, `running`, `extras`, `voicePrintId`, `intervalMs` and `phoneDeviceId`. The session's live status is now reached through `getSession()`, which returns a `DeviceStatus`; that name is unclear, but it is the accessor I have to use. I am only remapping reads. Every JSON key stays exactly as it is, so consumers see nothing change: "deviceName", "deviceId", "duration", "fwVersion", "devServeId", "appDeviceId", "interval", "isUpgrading", "data" and the rest.

The parsing helpers also need attention. The radix-16 overloads of `NumberParseKt.toLongOrNull`/`toIntOrNull` and `DoubleParseKt.toDoubleOrNull` are probably gone or unreliable, so I switch those calls to the Kotlin stdlib `StringsKt` versions. `IterablesKt.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I leave the plain base-10 `NumberParseKt` calls alone, because they still resolve and their number-or-string rule for "deviceId" is what the comments describe.

The real behaviour fix concerns `occupyOperation`. The value "ota_upgrading" says it marks an OTA in progress, yet the code keys it off `session.isRecording()`. So a recording session would tell the web side the device is busy upgrading. I want it to follow the OTA service's running state instead. The session type in this file is the interface, so I check for `DingerSessionImpl` and ask its `otaService` whether it is running. A session of any other type simply never reports the flag. That is a narrower result than a guess, and it is better than inventing an interface method from this file alone. The put still happens after the extras are copied, so it still overrides any extras entry of the same name.

In `withAddedDuration` the long `copy$default` call with its magic bitmask (2046) is brittle against any change to `DeviceStatus`'s constructor. It is cleaner to replace only the recording through `withRecording`. The inner `DingerRecordingStatus.copy$default` with mask 59 stays, since that class's shape is unchanged here. The clamp to `Integer.MAX_VALUE` and the dropping of negative increments stay as they are.

Edge cases to watch. The serve-id path used to tolerate a null `serveInfo`; it now dereferences `device.type` directly. I still need to confirm `type` is non-null on `DeviceRecord2`, or else add a null guard. Hex parsing must keep giving 0 for missing or unparseable text and must still narrow to the low 32 bits. "0x"-prefixed ints must still parse as base 16. The live firmware version must still fall back to the stored `firmwareVersion` when the status version is null or blank.

Tests should pin down several things. The device list should produce the same keys, with "fwVersion" preferring a non-blank live version for the session-matched device. The device status should give "devServeId" 26 for serve-id hex "1A" and 0 for garbage. "occupyOperation" should be absent while recording without an OTA, and "ota_upgrading" while the OTA service runs. The duration should come out in whole seconds from `durationMs`, so 1999 gives 1 and -500 gives 0. `withAddedDuration` should saturate at `Integer.MAX_VALUE` and leave the other status fields untouched. The OTA JSON should be empty under "data" when not running.